Resetting the observation form in the "Testsituation" tab clears the text area, but the radio buttons that were already chosen stay selected. A reset form then looks filled in and passes stale answers on to the test session. A reset should leave every observation unanswered.

The reset in TestObservation empties textArea and then loops over radioButton, calling setSelected(false) on each button. The buttons belong to ButtonGroups, and a ButtonGroup does not let a selected member be deselected that way. The call does nothing, so the earlier choice survives. The group's clearSelection() is the operation that actually empties a group. I can reach the group through the button's model, cast to DefaultButtonModel, and call getGroup().clearSelection(). This assumes every button's model is a DefaultButtonModel and that the button was added to a group. I should check both, because a button outside a group would make getGroup() return null. Clearing the same group once per member is redundant but harmless, and it keeps the existing loop shape.

A test should build the form, click one radio button, and reset. It should then call setValues on a fresh TestSession and check that the first observation comes back as -1, which means "unanswered".